The licence-plate keyboard screens, such as the car query screen and the add-car screen, drive the popup keyboard through single-letter method names (a, f, l, j, i, k, h, d). Nobody reading these screens can tell what a call does without opening the keyboard classes, and the calls are easy to misuse. The keyboard and its input controller should expose descriptive method names for attaching to an input view, fetching the controller, toggling debug, setting switch verification, binding the new-energy lock proxy, setting the message handler, adding an input listener and dismissing. Every caller should use those names with no change in behaviour.

In ParkQueryCarActivity the setup creates a PopupKeyboard and attaches it to mInputView with a(mInputView, this). It calls f() to reach the controller and turns debug off with l(false). It then chains j(true), i(...) with a LockNewEnergyProxy that updates and wires tv_switch, and k(...) with a MessageHandler. Right after that it calls f().j(false), so the switch-verify value that sticks is false. Finally it registers an OnInputChangedListener through h(...). That listener dismisses the keyboard with d(this) when the plate completes, both in onChanged and in onCompleted. ParkAddCarActivity has the same sequence. The code works, but the names say nothing, and a comment has to explain what d does.

I want to rename the methods at the source, on PopupKeyboard and KeyboardInputController, rather than wrap them in helpers inside each activity. A wrapper would leave the unclear names in place for every other caller and would duplicate glue code across the screens. The new names are attach, getController, setDebugEnabled, setSwitchVerify, bindLockTypeProxy, setMessageHandler, addOnInputChangedListener and dismiss. Each one maps one-to-one onto an old call. The chaining has to survive: setSwitchVerify, bindLockTypeProxy and setMessageHandler must still return the controller. I am keeping the exact order of calls, including true then false for switch verification, so the final state is the same as today.

Besides the two activities, the keyboard classes themselves need the renamed declarations. I still need to search the project for any other callers of the old names, and for comments that mention them, such as the note about dismissing through d. A build is the main check, since any missed caller will fail to compile. A manual pass should confirm three things. The query button's enabled state still tracks isCompleted. The keyboard still hides once the plate is complete. The tv_switch label and click handler still respond to onNumberTypeChanged.